A ProgressSubscriber<T> cannot currently subscribe to an observable whose results carry a subtype of T, because Java generics are invariant. Callers should be able to handle results of a subtype with one base-typed subscriber. The error-toast hook should also stop being part of the class's public surface.

Right now ProgressSubscriber<T> extends Subscriber<ServerResult<T>>, so onNext only accepts ServerResult<T>. An Observable<ServerResult<Child>> cannot be subscribed with a ProgressSubscriber<Parent>, since ServerResult<Child> is not a ServerResult<Parent>. Callers have to write a subscriber per concrete type or cast. Changing the supertype and onNext parameter to ServerResult<? extends T> fixes this. On success, onNext reads result.getData() and hands it to onSuccess, and a value of a subtype of T is still a T, so this stays type-correct. The alternative is to map or cast at every call site, and that spreads unchecked code around.

Subclasses that override onNext with the old ServerResult<T> signature will no longer compile, since that method has the same erasure as the new onNext without overriding it, so they need a look. Making showErrorToast protected can break external callers of it, and those probably need updating too. A test should compile a subscription of a subtype-typed observable to a base-typed subscriber. It should also check that success, null and failure still route as before.